Nothing checks that the older login screen shows which of its two modes is chosen. That screen has a password tab and a verification-code tab. After tapping the code tab, the chosen tab should look different from the other one so the user can tell which mode is active. Several other tabbed screens are getting the same check at the same time. Without it, a styling regression could leave both tabs looking identical and no test would catch it.

The login flow test covers the login gate with no session: account entry, the slider captcha, the SMS code, a wrong code, and a missing number. It never opens the older LoginActivity. That screen has two TextViews, tvPwd and tvYZCode, which act as tabs. Nothing asserts that tapping one of them changes how it reads. The same gap exists on other screens: the collected tab in my videos, the new-car filter in the sale lists, and the tonnage rows in the order form. Each of those gets a matching text-colour check.

I will add a separate test rather than fold this into an existing one, because no current test builds LoginActivity. It will build the activity with Robolectric's setup, tap tvYZCode, idle the main looper, and then assert that the two tabs' current text colours differ.

I am choosing the narrow assertion on purpose. I compare current text colours for inequality instead of checking a specific colour resource. That keeps the test from breaking on a palette change and still catches the real regression, which is both tabs rendering the same. Idling after the click matters in case the colour is applied through a posted update.

The code tab is the one worth tapping, because the password tab is probably the default selection. Tapping it may change nothing. Three imports are needed: TextView, assertNotEquals and LoginActivity. The class comment should also mention the older login's chosen tab.